In CurrentActionItem, the action logo is loaded through an unclearly named helper request-options class with an opaque Glide call. When the logo image arrives, it should fade in smoothly instead of popping in. The loading code should also use Glide's standard, readable API so it is easy to maintain.

Right now `loadLogo` in the view holder builds a Glide request with `load(imageUrl)`. It passes that request through `E0`, giving it `new ImageRequestOptions().applyDefaults()`, and then calls `into(logoImage)`. Both `E0` and `i6.ImageRequestOptions` are unclear names. I can't tell from here what defaults they apply, and the item gets no visible transition when its logo appears. What I want is a cross-fade, and Glide supports that directly through `transition(new DrawableTransitionOptions().crossFade())`. So I'll call that in place of the opaque options and swap the import to `DrawableTransitionOptions`.

The one risk is losing behaviour. If `applyDefaults()` set a placeholder, error drawable or transformation, this change would drop it. I still need to look at what it did, and carry anything important over with a normal `apply(RequestOptions)`. Other places that use `ImageRequestOptions` probably need the same treatment. A test, or a quick manual check with a slow network, should confirm that the logo fades in and still shows up in `logoImage`.